Callers reach the shared event bus and network helpers through inconsistent entry points. Some use `Holder.bus`, some `Holder.INSTANCE`, and some use unclear method names like `j`. The op-auth result should be published through the same readable event-bus API every other caller uses, so the code is easier to follow.

Right now `onAuthSuccess` and `onAuthFailed` in OpAuthContainerActivity publish to the "EVENT_TYPE_OP_AUTH" key. They reach it through `EventBus.Holder.bus.getEventLiveData(...)` and then call a method named `j` with `Boolean.TRUE` or `Boolean.FALSE`. Elsewhere the project is moving to `EventBus.Holder.INSTANCE.with(key)`, for example in CaptureObserver and AcSignInProvider, and that returns a LiveData-style object. To match, I switch both calls to `with("EVENT_TYPE_OP_AUTH").postValue(...)`. Probably `j` is the post operation under an unclear name; I should confirm that it maps to `postValue` rather than `setValue` before relying on it.

The logging, the key string, and the `finish()` call after success all stay as they are. Only failure leaves the activity open. Observers of this key need a check to make sure they still receive values. A test should assert that success posts TRUE and finishes, and that failure posts FALSE without finishing.